The simple profile list adapter no longer compiles against the rest of the app. The shared widget library now lives under the com.android.obdeto.commonutilities package, and user profiles are represented by model.HealthRecord rather than model.Profile. The adapter should render the same list of users, with name, picture and selection marker, using the current library and model types. That way the app builds and the profile picker keeps working.

SimpleProfileAdapter still imports CircularImageView and TitleView from com.android.droidinfinity.commonutilities and holds a List<Profile>. The sibling ProfileAdapter and AddUpdateUserActivity are moving to the obdeto widget package and to HealthRecord, so this adapter has to follow. Otherwise it references packages and a model class the rest of the code no longer uses. The constructor and the backing field both take the list type, and onBindViewHolder pulls each item out by position. All three need the new type. I'm keeping the local variable name profile and the field name profiles so the binding logic reads the same. I'm not adding a wrapper or converting back to Profile, because callers now hold HealthRecord lists.

The binding code calls getName() and reads a public selected field. I still need to confirm that HealthRecord exposes both under those names. It probably does, since ProfileAdapter already reads getName() and bmi on it. I should also check that every caller constructing SimpleProfileAdapter now passes a List<HealthRecord>. A test should bind a HealthRecord with selected true and one with selected false, then check that the name is shown and that the selection marker is visible only for the first.